Several Robolectric view-model test classes (settings, explore, niche and the general view-model tests) each carry their own copies of the same plumbing. Each one fetches the app's DI component from the running application, builds a view model through a hand-made component stack, and keeps a private polling loop that drives the main looper until a value shows up. The copies have already drifted: timeouts differ and the builder signatures differ. I want one shared way for these tests to do this, so each test keeps only its rules and future tests don't paste the boilerplate again.

Today the settings test gets its graph by casting `RuntimeEnvironment.getApplication()` to `App` and casting `c()` to `AppComponent`. It then builds `SettingsViewModel` by hand with `ViewModelComponent(component, ActivityComponent(component), SavedStateHandle())`, calls `settingsProvider.get()`, and puts the result into its `ViewModelStore` under the key "settings". Its private `await` idles the main looper's shadow, returns the first non-null value, sleeps 10 ms between tries, and fails with "timed out" after 10_000 ms. The explore, niche and general view-model tests hold near copies, but their `await` allows 20_000 ms. Their `build` helpers also differ. One takes a picker that returns a `ViewModelProviderFactory`. Another takes `Any` and casts it. Both take route pairs for the `SavedStateHandle` and store the model as "vm" plus the store's size.

The real problem is duplication that has already diverged. Nothing is wrong in any single test. I'm moving three things into the `app` test package. The first is `appComponent`, the cast component. The second is `awaitLooper`, the polling loop, with the timeout as a parameter. The third is `build`, an extension on `ViewModelStore` that takes the picker and optional route pairs, builds the `ViewModelComponent` stack, gets the model and registers it in the receiver store. Making `build` an extension on the store, not a free function holding a shared store, keeps each test class owning its store and its teardown, as it does now.

In the settings test I pass 10_000 to `awaitLooper` on purpose, so its limit stays where it was. The other classes call it with no argument, which should give them the longer wait they had, so the default has to match their 20_000. I'll check that when I write it. The settings test's `await` bodies stay the same: they keep the same lambdas, the same `takeIf` guards on the tags, creators, stored sets and layout name, and the same `assertEquals` checks. Only the helper they call changes.

There are two edge cases. First, `build` no longer takes an explicit type at the settings call site, so `settings` must be typed as `SettingsViewModel` for inference to work. Second, the model's key in the store changes from "settings" to whatever `build` uses, probably the "vm" plus size scheme. I need to confirm nothing looks the model up by that name. The `@After` probably just clears the store and closes the server, so the key shouldn't matter there, but it still needs a look. The `SavedStateHandle` for settings was empty, and calling `build` with no route pairs gives the same empty handle.

With the helpers moved, the settings file no longer needs imports for `SavedStateHandle`, `RuntimeEnvironment`, `App`, `AppComponent`, `ActivityComponent` or `ViewModelComponent`. The same cleanup applies to the other test classes. In those files `shadowOf` and `Looper` drop out too wherever nothing else uses them. The settings file still imports them, so I should check whether anything there still uses them or whether those imports can go as well. The new shared file has to live in the test source set under package `app` so all these packages can import it.

No test is added, because this is a refactor. The existing tests are the check. Searches still list the suggested tags and creators and keep the last results after the server closes. Picked and removed tags land in the store. The layout row still ends up as "Grid". All of them should pass unchanged against the shared helpers, within the same timeouts.